The rank and fans list fragments cast the pull-to-refresh widget's refreshable view to ListView every time they add or remove the header and footer. The repeated casts make the header/footer binding code noisy and hard to read. They also hide the widget's real type. I'd like these call sites cleaned up so the list is used directly, with no change to how headers and footers are replaced on each reload.

In bindHeaderView, each time data arrives the code checks getHeaderViewsCount and getFooterViewsCount on mListViewHost.getRefreshableView(). If either is above zero, it removes the old headerView or footerView. It then inflates fresh views and adds them back, and the footer is added as non-selectable with addFooterView(footerView, null, false). Every one of those calls wraps getRefreshableView() in an explicit (ListView) cast. The widget is probably a pull-to-refresh ListView whose getRefreshableView() is already typed as ListView, so the casts add nothing. I should confirm that return type before dropping them, because the code only compiles cleanly if it holds.

The fix is simply to call the methods on getRefreshableView() directly. I'll keep the remove-then-add order and the zero-count guards, because they are what stop headers and footers from stacking on each reload. I considered caching the list in a field, but that would mean reasoning about view lifecycle, and it isn't needed for a pure cleanup. The same casts appear in HostRankFragment, HostFansFragment and UserRankFragment (on mListViewUser there), so those get the same treatment to keep the fragments consistent. After this, the ListView imports in these files may be unused and need a look. Behaviour should not change. A check worth keeping is that repeated successful loads still leave exactly one header and one non-selectable footer on the list.